Calling cancleCall with a request's id does nothing, because requests built by the HTTP manager carry no tag. The call keeps running against a slow or silent server. Cancelling by requestId should stop that running call, as the cancel method's name and purpose promise.

In OkHttpClientManger, cancleCall walks the dispatcher's running calls and cancels those whose request tag equals one of the objects passed in. Its doc says queued calls are not checked and a null element throws. The builders for form posts and multipart uploads build the Request with only url and post, so no tag is ever set. Nothing matches, and the cancel has no effect. The simplest fix is to tag each built request with the requestId it already receives, in both the form and multipart builders. I also update the doc to say what the tag is. Callers keep passing ids, so no new API or wrapper object is needed.

The test should drive a real running call. I use a local ServerSocket that accepts the connection and never answers, so the call is in the running set, not the queued one. It has a timeout so it cannot hang. Once accept returns, cancleCall(3017) should leave the Call returned by postAsyn marked cancelled.